The main screen controller does not build. It refers to player, session, drawable, repository and playlist types that do not exist in the project. It calls Snackbar and Guava members by names that resolve to nothing. It also asks the settings and preset objects for methods they do not have. On top of that, the activity's lifecycle never reaches it: its start hook is empty. The controller should compile against the real Media3, AndroidX, Material and project APIs, and it should follow the activity from creation to destruction. Then the visualizer, player connection and presentation display work again.

The controller's fields and imports point at types the project does not have. These are `compat.DrawableLoader`, `session.PlayerController` with its `SessionKey`, `data.MediaRepository`, `imagecache.GistPreferenceAdapter` and `library.ScopedMediaStorePlaylist`. Member calls are also unclear: `r_2.a()` for the listener executor, and `Snackbar.n0`, `o0`, `m0`, `U`, `V`, `W`, `a0`, `q0`, `r0`. None of these resolve, so the class cannot compile. The intent behind each call is readable from context. A `SessionToken` is built from the playback service component and passed to a controller builder. The future's listener runs `onPlayerReady`. The snackbar gets made, anchored, re-texted and shown.

I map each onto the real API rather than adding shim classes with the odd names. Shims would keep the meaningless names alive and hide what the code does. The mapping is:
- the player becomes `androidx.media3.session.MediaController` with `SessionToken`, using `buildAsync()` and `MediaController.releaseFuture`;
- the executor becomes `MoreExecutors.directExecutor()`, which is fine because `onPlayerReady` only does `get()` on a completed future;
- drawable loading becomes `ResourcesCompat.getDrawable`;
- the snackbar calls become `make`, `setAnchorView`, `setText`, `setDuration`, `show` and `setAnchorViewLayoutListenerEnabled`.

The `make(Context, CoordinatorLayout, ...)` overload used in `attachActivity`-side setup still needs a check against the Material version in use.

On the project side, the repository and preferences fields become `AdManager` and `AppSettings`. The adapter from `createItemSource` becomes `TrackInfoProvider`. The API 30+ storage source becomes `MediaStoreFavorites`, while `MediaStorePlaylist2` stays for older releases. Several calls need renaming to what those objects actually expose:
- `isForceLandscape` becomes `isLockFullscreenOrientation`;
- `getBrightnessMode` becomes `getFullScreenBrightnessOverrides`;
- `sessionManager.release` becomes `resetPresets`;
- `isBrightnessBoostEnabled` becomes `isAutoRotate`.

That last one gates the window-brightness override in `getWindowBrightness`. I should confirm it really is the intended switch on `PresetManager` and not just the nearest name that compiles. The same goes for `resetPresets` in `stopPlayback`.

The anonymous `MediaRouter` callback calls `onRouteChanged()` with no arguments. The callback class declares its own `onRouteChanged(MediaRouter, RouteInfo)`, so that name shadows the outer method and the bare call fails. Qualifying it as `MainScreenController.this.onRouteChanged()` keeps the three route events going to the controller's handler.

The lifecycle is the second gap. `onStart` is empty, so nothing connects the player, builds the GL view or releases it. I add forwarding methods for `MainActivity`:
- `onCreate` runs `setupGlView` and then `attachToActivity`;
- `onStart` runs `registerController`;
- `onRestart` runs `refreshMediaLibrary`;
- `onResume` and `onPause` resume and pause rendering;
- `onStop` stays empty;
- `onDestroy` runs `detachFromActivity` and then `detachActivity`.

The order matters in two places. `setupGlView` must precede attaching, because the modify paths of `showSnackbar` and `showMessageText` rely on it, as the existing comment says. Detaching must run before `mActivity` is nulled. `MainActivity` has to call these hooks, which still needs a look.

The external-display branch uses `DrawableIds.viewBackground` and `ColorRes.layoutBackground`, and the presentation uses `LayoutIds.presentationLayout`. So those constants and their resources have to exist. `LocalFileProvider` must exist for the file and content URI path as well. Its query methods can return null for now, so callers that iterate results probably need guarding.

A test should drive an activity through create, start, resume, pause and destroy. It should check that the controller future completes and that `player` gets set. It should check that `releaseFuture` runs on destroy without throwing. A route selection should reach `onRouteChanged`. `showMessageText` with `modify` true should update the shared snackbar only after setup.